Picking a different week in the baby guide week picker goes through calls that don't line up with the current APIs. The content state is reset through an unclear single-letter method, and the screen parameters are held in a loosely typed local. Week switching should keep clearing content, stopping old tracking and reporting the screen as before, while compiling against the real names.

When a week option is tapped and it differs from pickerMenu.selectedWeek, the holder resets pickerMenu.contentState, stops screen tracking for the old week, and, if the menu is displayable, builds screen params for "Parenting" / "Baby_guide_detail" and dispatches an event. The reset uses contentState.b(), a name that tells me nothing, and the params are typed as a plain Map. Related code nearby is moving the same way, for example state.b() becomes getItemCount() and field access becomes getItems(). So I'm calling contentState.clear() and typing params as a LinkedHashMap, which is probably what buildScreenParams returns.

The order stays as it is: clear first, then stop tracking, then select. Reselecting the current week still only checks the button. I still need to confirm that clear() is really the reset that b() performed and that buildScreenParams declares LinkedHashMap. A test should switch weeks and check that the content is cleared, tracking stops before the new selection, and exactly one event is dispatched when the menu is displayable and none otherwise. It should also check that reselecting the same week does none of this.